The names of two view holder classes mislead readers. The class for notification rows (kind 0 of QueueItemAdapter) is called AppointmentHolder. The class for search-result cards in ServiceQueueAdapter is called AppointmentViewHolder. Neither holds an appointment, and the two near-identical names are easy to mix up. Each class should be named for what it actually holds, and every user of it, including the tests, should be updated to match.

Right now AppointmentHolder is the notification row that QueueItemAdapter creates and binds for viewType 0. It carries the avatar, an expandable descriptionView, statusView, badgeView and a few other fields. AppointmentViewHolder is the search-result card that ServiceQueueAdapter builds from card_sq_tc. The doc comments already say what each one is, but the class names point to appointments. ViewClickListener and ExpandClickListener also name these types, and ViewClickListener's comment spells out the old name.

I'll rename the classes to NotificationHolder and SearchResultHolder, since those names match their doc comments. This is a pure rename with no change in behaviour, so I'm not merging the two classes or changing any fields. I also update each reference: the casts and constructors in both adapters, ViewClickListener's cast and comment, and ExpandClickListener's field and constructor parameter. The local variable in QueueItemAdapter can keep its appointmentHolder name for now.

NotificationsTest casts view holders to the old type in two places, in the expand test and the badge test, so its import and casts must change too. Otherwise it won't compile. The existing assertions still hold as they are: the status text prefix, the description expanding on click, and the badge being GONE. That is the check that the rename changed nothing.